In EventsFragment's empty-state branch, the two animators are named `oa` and `laOA`. These names don't say what each one does, so the cross-fade is hard to follow. Give them names that describe their role, and keep the behaviour exactly as it is.

When there are no events, EventsFragment sets up a click handler that opens MyNetworksActivity. It then runs two nineoldandroids ObjectAnimators on "alpha". One takes mEmpty from 0 to 1. The other takes mLoadingContent from 1 to 0, and it has an AnimatorListener attached before it starts. The names `oa` and `laOA` are cryptic. The "la" prefix is unclear, and neither name says which view fades in and which fades out. I'm renaming them fadeIn and fadeOut, which match what they actually do.

This is a local rename only. The targets, the property, the start and end values, the listener and the start order all stay as they are. Both variables are declared and used inside this block, so nothing else in the class should need to change. I'll still search the file for any other use before I'm sure of that. I could pull the two animators into a shared helper, but that would be a bigger change than clarity calls for. A behavioural test isn't needed. A build plus a quick check of the empty-state cross-fade is enough.